Several screens each carry their own copy of the same code that sets up the back-and-title action bar, so any fix to that bar has to be repeated in many places and the copies already drift apart. Screens should instead share one way of showing that bar with a given title. Separately, when the UnionPay plugin returns to the app, its payment result is not passed on to the payment in progress, so the outcome is lost. The result should reach that payment.

Today HospitalDetailItemContentActivity, SimpleWebViewActivity, DoctorWorkActivity, AboutUstActivity, UserInfoActivity and RegisterAgreeMentActivity all build the custom action bar by hand: hide home and title, turn on custom display, inflate layout_title_back_bar with MATCH_PARENT params, zero the parent Toolbar's content insets, and set title_text. They differ in where the title comes from (an intent extra, a field, or a string resource), and SimpleWebViewActivity also guards a null title. Since they all extend BaseAppCompatActivity, I'll put one protected initTitleBar(CharSequence title) there and have each screen call it. String resources then go through getString(...) and extras pass straight through. SimpleWebViewActivity guarded a null title with an empty string. Handing null to TextView.setText probably shows empty text anyway, but I should check that on the screens that read extras. Each screen then drops its private copy and the ActionBar, Toolbar and ViewGroup imports it no longer uses. TextView stays wherever it is still used elsewhere.

For payment, the base class's result switch has a case that runs loginCallback but nothing for the UnionPay plugin. I'll add a case 10 that reads the "pay_result" extra and hands it to PayOrderHelper.onUPPayResult, skipping it when data is null. I still need to confirm that 10 is the request code the payment launch uses, and that the helper keeps the payment in progress so it can route the answer.

Tests should check that every converted screen shows its title with zero insets, that a result with code 10 passes pay_result to the helper, and that null data does nothing.